The "Create backup" menu item does nothing at the moment. It only logs that a backup was requested. Users need a real backup of their data folder, which holds pages, icons, values, flow templates and settings, so they can keep it safe or move it to another machine. Choosing the item should ask the user where to save. It should then write one zip archive of the whole data folder to that place, with the folder itself at the top of the archive. Afterwards it should tell the user where the file went, or that saving failed.

Right now `createBackup(Stage)` in Tools is a stub. It holds a TODO and one log line, "Backup requested", so users who click the menu item get nothing. The data lives under `Api.getBaseDataDir()`, and that covers pages, icons, values, templates and the settings properties file. A backup only helps if the user gets a file they can find. A single zip they place themselves fits that better than a hidden copy of the folder next to the original.

I'll split the work in two. `createBackup` handles the UI. It opens a JavaFX FileChooser titled with the existing menu item string, adds a "*.zip" filter, suggests a name with a timestamp (backup_yyyyMMdd_HHmmss.zip), and starts in the user's home folder when that is a directory. A cancelled dialog just returns. The second part, a public `writeBackup(File)`, does the zipping and returns a boolean, so it can be tested without any dialog. Depending on that result, `createBackup` shows an info message holding the absolute path, or an error message. Both texts come from new Messages keys, "Backup.msg_written" and "Backup.msg_failed", which still need entries in the messages bundle.

To write the zip I walk the base directory with `Files.walk` and keep only regular files. Each entry name is the path relative to the base's parent, so the folder name stays at the top of the archive. Backslashes become forward slashes so archives made on Windows still read correctly. I stream each file straight into the entry with `Files.copy`. The ZipOutputStream and the walk stream share one try-with-resources, so both close even when something fails.

There are edge cases. The user may pick a target inside the data folder. The walk would then meet the zip while it is still being written, so I compare each file to the target's absolute path and skip it. If the target's folder does not exist, opening the FileOutputStream throws an IOException. That is caught, logged with the target and the message, and reported as false. The failure dialog then tells the user. An error partway through also returns false, though a partial file may stay on disk. Success is logged with the full path.

A test should call `writeBackup` to a temp file after writing a page into `Api.getPagesDir()` and setting a Pref value. It should check that the archive has an entry under the data folder name plus pages with the exact content. It should also check that the settings properties entry contains the saved key, which probably needs Pref to write to disk as it sets the value; I should confirm that. A second test should write a backup inside the data folder, assert the zip has no entry for itself, and clean it up. The same test should assert that a target in a missing directory returns false.